The settings screen's logout flow still calls the old runtime API: the logout callback's old method name and the process manager's exit preparation. With the framework's login and activity managers reshaped, the screen should follow the current API. Logging out must still hand off cleanly to the shell login screen.

Today the settings screen calls logout with an OnLogoutResult whose callback is onResult. In both shell branches it builds a launch intent with flags 0x10010000 and calls AppRuntime.getProcessManager().prepareExit(). Then it starts the activity and calls System.exit(0). The first branch uses the "sfb.app.login" action, for isAltShangFenApp. The second sets "shell.login.notify.logout" to true. The login framework now names the callback onLogout, and KickoffTask is moving to it too. Cleanup before exit now goes through the activity manager, so this screen has to follow both changes or it won't compile.

I'll rename the override to onLogout. I'll replace prepareExit with AppRuntime.getActivityMgr().finishAllActivities() in both branches and keep its place before startActivity and System.exit, so the existing comment about ordering still holds. Intents, flags and extras stay the same. Probably I should check that finishAllActivities doesn't tear down the context that startActivity then uses. A test should confirm that logout still launches the right intent with the notify extra once all activities are finished.